The song queue list should show each request's time using the shared time-formatting helper in the v6library utilities, not the app module's own date utility. This keeps queue times consistent with the rest of the app and removes one more dependency on the app-local helper.

Right now SongQueueAdapter formats a row's request time with DateUtil.getDateDetailForFigure from the app module, but only when getSongTime() is non-zero; zero counts as unset. The result goes into holder.timeText. The bean now exposes songTime as a long, along with name, singer, alias and status. I want that formatting to come from TimeUtils in cn.v6.sixrooms.v6library.utils, since other code already pulls shared helpers from that package, such as LogUtils. The smallest move is to swap the import and the call and keep the method name getDateDetailForFigure. I still need to confirm that TimeUtils has a method with that name, takes a long, and returns the same format, and I should not rewrite the adapter's logic at the same time.

The zero-time guard stays as it is, so unset times are never formatted. One edge case is that holder.timeText is not cleared in that branch, so a recycled row could keep an older time. That behaviour is unchanged by this work. A test should pass in a known millisecond timestamp and check that the text matches what DateUtil produced before, and that a time of 0 skips formatting. Other callers of DateUtil probably need a look later.